The binding adapters for error text, image loading and status colours call Kotlin, AndroidX and Glide through short, unclear names such as Intrinsics.b, Glide.d, ContextCompat.c, f_2.a and the transformation classes x and i_2. These names are probably not part of those libraries' public APIs, so the class is hard to read and likely does not build against them. I want every such call to use the libraries' documented API, with behaviour unchanged: PDF urls still show the bundled icon, other urls still load through Glide, and status colours stay the same.

Today the Companion methods do sensible things through names I cannot map at a glance. showEditTextError null-checks its arguments and skips the empty message through Intrinsics.a. loadPdfOrImage tests the url with f_2.a(url, ".pdf", false, 2, null) and then either sets a drawable through ContextCompat.c or chains Glide.d(...).a(url).a(view). loadPlaceholderImage builds a RequestOptions with .a(int), .g() and .a(Transformation[]) using i_2 and x(1000). setStatusTextColor sets colours through ContextCompat.a. None of this reads as the public Kotlin, Glide or AndroidX API, and the project's real dependencies probably do not expose these names.

The main risk is that one short name means different things depending on its arguments. Intrinsics.a appears twice with different meanings. With two objects it is an equality test, so it becomes areEqual. With a value and a message it is a non-null expression check, so it becomes checkNotNullExpressionValue. Intrinsics.b is always a parameter check, so it becomes checkNotNullParameter. ContextCompat.c returns a drawable, so it maps to getDrawable. ContextCompat.a feeds setTextColor, so it maps to getColor. For Glide, d is with, the first a is load and the last a is into, while the a that wraps RequestOptions is apply. Inside the options, the int argument is placeholder, g() is dontAnimate, and the array form is transform. The transformations become CenterCrop and RoundedCorners(1000). I keep that array order so the image is cropped first and rounded after, as the existing comment says.

The ".pdf" test needs the most care. The 2, null tail looks like an argument-defaults form, and the boolean false reads as ignoreCase. I call StringsKt.endsWith(url, ".pdf", false) directly, which keeps the comparison case-sensitive. Because of that, an uppercase ".PDF" url still goes to Glide, exactly as it does now. I do not want to widen that to a contains check or a case-insensitive match, because that would change behaviour in a change meant only to put the real API names on these calls.

I also want to rename the calls, not write my own helpers around them. Wrapping the unclear names in local functions would leave the dependency on names the libraries probably do not provide. Calling the documented API directly removes the confusion at its source. The imports change to match: CenterCrop, RoundedCorners and kotlin.text.StringsKt replace x and f_2.

Other classes use the same short names. StringResourceProvider, ViewModelBindingModule and SingleLiveEvent all call Intrinsics.b, StringResourceProvider also calls Intrinsics.a, and SingleLiveEvent also extends androidx.lifecycle.t and overrides b and a. These need the same treatment, or the project will still not build. I should also search the remaining sources for leftover single-letter calls on these libraries.

Tests should pin down that behaviour is unchanged. A url ending in ".pdf" sets the PDF drawable and never reaches Glide. An uppercase ".PDF" url and any other url go to Glide. The placeholder load applies the round launcher placeholder and crops before rounding. Each of "PENDNIG", "REJECTED" and "APPROVED" sets its colour, and an unlisted status leaves the colour as it was. showEditTextError does nothing for an empty message. Passing null for any checked parameter still throws.